The SIP mandate redirection screen never starts the mandate setup. The payment page, the status check, and the SIP update that follows never run. The screen should start this flow once per screen, so the user can actually authorize autopay and finish the setup.

Right now onViewCreated only launches the three view-lifecycle collectors: sip state, price state and events. Nothing calls mandateSetupLoader or fetchMandateRedirectionJob, so the payment page never opens and no mandate result is handled. The payment page and status check open over this view, and their result comes back here. If I tie the work to viewLifecycleOwner, it gets cancelled when the view is torn down and restarted when the view is recreated. So I launch it in the fragment's own lifecycleScope and guard it with destroyJob == null, which should make it start once per fragment instance even when onViewCreated runs again. Inside that job I launch fetchMandateRedirectionJob as a child, so it keeps listening for results, then call mandateSetupLoader with sipEvent.

Supporting pieces need to be in place: the view model's paymentEvent, fetchMandateRedirectionState and collectSipUpdates, plus the cleaned-up helper signatures. A test should pin down that recreating the view does not start the loader a second time, and that a SUCCESS status leads to the SIP update and then to the success navigation.